The upgrade banner composable declares its close icon and its Jessica daily-inspiration image with the opaque type name `androidx.compose.ui.graphics.painter.b_2`. That name hides what these values are and does not match the readable Compose types now used in other screens. Both locals should be declared as the proper Compose `Painter` type, with no change to rendering or behaviour.

In `UpgradeBannerContent`, two locals hold the result of `android.support.v4.media.session.b_2.E(...)`. One is `closeIcon`, built from `white_close_x`. The other is `image`, built from `jessica_daily_inspiration`. Both are typed as `androidx.compose.ui.graphics.painter.b_2`, and it is unclear what that name refers to. The values are then passed on as painters, for example `image` goes into `androidx.compose.foundation.i_2.b(image, "", ...)`. So the real type is `androidx.compose.ui.graphics.painter.Painter`, and I should declare that. The same cleanup is happening across the project. The clear-search and download-clear dialogs retype their icon locals to `Painter`, the `ColumnPolicy`/`RowPolicy` locals become `MeasurePolicy`, and the `y0_2` rating state becomes `MutableFloatState`. This file should follow the same pattern.

This change only touches types. The calls, arguments, resource IDs and surrounding layout code stay the same. I am writing the fully qualified name in place rather than adding an import, because the old name was also written out in full. That keeps the edit local and avoids clashing with other `b_2` imports. I still need to check that `b_2.E` really declares `Painter` as its return type, or a subtype of it, so the assignment compiles. I also need to check that nothing else in this file still relies on the old painter name. There is nothing new to test for behaviour, so the check is that the module compiles and the banner still shows both the close icon and the image.